The coroutine lambdas in these analytics and form view models check for a failed Result through project-local helpers called ResultUtils, which live in different packages (results and common). They should use the standard Kotlin result check, so they don't depend on duplicated local copies.

Right now SearchClickAnalyticsEffect.invokeSuspend calls ResultUtils.throwOnFailure(obj) from the results package before it reads the analytics router and the pair's second element. Sibling lambdas do the same thing, some through results.ResultUtils and some through common.ResultUtils. These are two parallel helpers for a check that the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. Keeping local copies means two packages must stay behaviourally identical to the stdlib. I'd rather drop that dependency than try to reconcile the two helpers with each other.

The fix in this file is to import kotlin.ResultKt and call its throwOnFailure with the same argument. I keep the fully qualified call so it is unambiguous. The rest of invokeSuspend stays as it is. The same swap goes into every lambda that uses either ResultUtils, and after that I still need to check whether anything else references results.ResultUtils or common.ResultUtils before those helpers can go. A test should pin down that a failure result passed to invokeSuspend still throws its exception, and that a normal value falls through to the analytics call.